Today the notifications inbox only vaguely mentions the tracker or the battery. Each row should say exactly which tracker it is about and what happened, for example "Backpack: battery at 5%", and show an icon for that kind of event. That way users can read the inbox at a glance.

The test posts a sensor reading with batteryLevel 5 for the tracker and opens Notifications. It then waits until any text on screen contains "Backpack" or "battery", ignoring case. That passes even when the row shows a bare event type or only the tracker name, so it never checked that the inbox row is readable. The notification rows probably need to combine the device name with a message built from the event payload. They also need an image view that picks a drawable by notification type. Part of this is layout and adapter work in other files, which I still need to look at.

The test should pin the exact string "Backpack: battery at 5%", both in the wait step and as an assertion that prints all visible texts when it fails. It should also find the view with id notificationTypeIcon and compare its drawable's constantState against ic_battery_low. Comparing constantState, not the drawable instances, avoids false failures from separate instances of the same resource. The rest of the flow, tapping Map and waiting for unread notifications to drop to zero, stays as it is.